The statistics tab indicator binding still calls the text view tabTitleText, but the view it binds is now named valueText. The binding class has to match that name. Otherwise it no longer lines up with its base class, and tab titles and selected-tab colouring stop reaching the TextView.

In DisTaskStatisticsIndicatorBindingImpl, the constructor clears the tag on tabTitleText, which is the TextView at bindings[0]. executeBindings then pushes viewModelTabTitleGet into it through TextViewBindingAdapter.setText when the 0xe mask is dirty. When the 0xd mask is dirty, it calls TabTextBindings.bindSelectedTabTextColor with viewModelTabIsSelected. The view field appears to have been renamed to valueText, probably in the layout and the DisTaskStatisticsIndicatorBinding base class. So every reference here has to follow: the setTag(null) call and both adapter calls. The dirty-flag masks, the values passed and the null handling of the ObservableField stay as they are.

Several other bindings in the project are being renamed at the same time. I still need to check that the layout id and any callers that touch the old field are updated. A test should inflate the indicator and check two things: that setting the tab title updates valueText, and that toggling the selected state changes its text colour.